When a user taps the avatar on the personal info screen and chooses to take a photo, the camera app comes to the foreground. The system may then destroy and recreate the profile screen behind it. Today, when that happens, the photo the user just took never reaches the cropping screen, so the avatar change silently fails. The photo should go on to cropping whether or not the screen was recreated, because on low-memory phones this recreation is common.

`PerInfoActivity` keeps the target photo file in the `imageFile` field, set when it launches the camera with `MediaStore.EXTRA_OUTPUT`. When the result comes back, it probably passes that file's path to `CutImageActivity` as the "path" extra. The camera returns no data intent when an output URI is given. So if the activity was recreated in between, the new instance has a null `imageFile` and no way to recover where the shot was written. I can't fall back on the result intent, so the file has to survive recreation itself. I'll put `imageFile` into the bundle in `onSaveInstanceState` (a `File` is serializable) and read it back in `onCreate` when `savedInstanceState` is non-null. When there is no saved state, the field is left as it is today.

Recreation also reruns the loading path, including the progress dialog and probably `loadUserInfo`. The handler currently dismisses `progressDialog` on every message. The avatar reply (`what == 0`) can arrive before the basic info reply, which would close the loading dialog too early. So I'll skip the dismissal for message 0 and let the basic info reply close it. I still need to check that every other path that ends loading still dismisses it.

The test should log in, open the profile, tap the avatar and pick the camera item. It should read the output URI from the started intent and write a real JPEG there, standing in for the camera app. Then it calls `recreate()` on the controller and delivers `RESULT_OK` with null data to the new instance. It should assert that the next started activity is `CutImageActivity` and that its "path" extra equals the shot's path.